On several wizard and property pages, the wrapped text areas that only display descriptive text or labels, such as character set, sort order, table name and the instance-option descriptions, accept keyboard focus and edits. Users can type over them. These areas should be read-only displays.

In createTheForm the areas jtextacharacterset and jtextasortorder are positioned with DUPositionComponent. They get line wrap and word wrap, are set non-opaque, and get a font and a white background. Nothing makes them read-only, and a JTextArea is editable by default, so the user can change the text. The same setup appears in the foreign key wizard's tableName area, which a comment even calls deliberately editable, and in the eight jtexta_N descriptions on the EJB instance page. I will call setEditable(false) on each one, right after the wrap settings.

This keeps the JTextArea, and with it the word wrapping these multi-line labels depend on. A JLabel would mean redoing layout and wrapping. Disabling the areas would grey out the text. The comments about opacity and background stay accurate, because setEditable does not touch painting. The old comment in the foreign key page that calls tableName editable has to go. It is probably worth checking that no code writes user input back from these areas. A test should confirm that isEditable() returns false for each area and that its text still shows.